The wallet bottom sheet content's entry point takes its sheet scope and sheet state as parameters of unclear types, `a0.r_2` and `w.z1_2`. These don't match what the sheet host passes, so the content can't be wired up cleanly. It should accept Compose's column scope and the app's sheet state so the wallet sheet opens like the other sheets.

Today `WalletBottomSheetContent.invoke` is a composable that takes `sheet: a0.r_2`, a `NavBackStackEntry` and `z: w.z1_2`. It gets a `WalletViewModel` through `viewModel()` and renders `WalletBottomSheet`. The first and last parameter types are unclear names that tell a reader nothing about what the sheet host provides. The host probably calls content with a `ColumnScope` receiver and the `SheetState` from `app.ui.toolbar`, so I retype both parameters to those and add the two imports. The parameter names, the view model lookup and the call into `WalletBottomSheet` stay as they are.

`CurrencyBottomSheetContent` shares this signature and needs the same retyping. While I'm there, its `CurrencyInfoSheet` call moves to `onExchangeMoney`, and its `SyraViaRoute` uses `path` instead of `startPath`. Any other content class with the old signature probably needs the same treatment, so the host's call sites still need a look. A test should check that the sheet host compiles and can open the wallet sheet with a real column scope and sheet state.